On the classify detail screen, changing the sort type or the region refreshes the goods list but can keep a later page instead of starting from the first. Searching a keyword that contains a comma also breaks or mismatches the search. Filters should restart from page one, and comma-containing keywords should work.

When the sort type is toggled, the handler sets vm.selectType and calls vm.searchGoodsList(true). The region picker's onSelectRegion callback does the same after setting vm.cityId. Neither resets vm.page, so if the user has scrolled and loaded more pages, the new query probably asks for whatever page was last reached. I'll set vm.page = 1 right before each of those calls. I'm not relying on the refresh flag to reset paging, since that would need a look inside searchGoodsList.

The search event (what == 6) arrives as "keyword,SourceActivity". Splitting on every comma means a keyword like "a,b" gives s[1] == "b", the source check fails, and the search is silently dropped. Splitting only at the last comma, with a lookahead for a comma-free tail, keeps the whole keyword in s[0] and the source in s[1]. A test should cover a keyword with internal commas and a filter change after paging.